The data binding implementation classes call single-letter methods (u, t, o) where ViewDataBinding expects updateRegistration, updateLiveDataRegistration and onFieldChange. OfficialThemeBindingImpl should use the real API, so it compiles against androidx.databinding and observable changes to isVisible and netShow trigger rebinds.

In OfficialThemeBindingImpl, executeBindings registers the model's isVisible ObservableField through u(visibleField) and the netShow LiveData through t(netShow). It also overrides o(localFieldId, fieldId, object) to route change callbacks. These calls carry no local field id, and the override's parameter order doesn't match onFieldChange(int localFieldId, Object object, int fieldId). So it probably isn't a real override of the framework hook, and change notifications never reach onChangeVmIsVisible.

I'll call updateRegistration(0, visibleField) and updateLiveDataRegistration(4, netShow). Those ids match the switch in onFieldChange, where case 0 handles isVisible. SystemSettingThemeDemoBindingImpl documents the same 0/4 scheme. The override gets the real signature, with object second. The sibling bindings get the same renames, including DataBindingComponent, mapBindings, setContainedBinding, setRootTag and requestRebind. Any remaining single-letter calls in this file, such as j() or p(), still need a look. A test should check that changing isVisible or netShow marks the binding dirty and updates the views.